FolderContent no longer lines up with the code it calls. It imports the ChannelRow composable from the old rows package. It builds the group channel menu with a lambda class that has been replaced. It reads a title field from the channel item that is now named mark. The folder screen should compile again and render group and channel rows exactly as it did before.

FolderContent renders two kinds of entries. For a GroupsChannel it builds a menu through l2.i_2.c with the key -679783633, wrapping a lambda object built from the index 0, the channel and the GroupsScreenParams callback state. It then calls GroupsScreenKt.ChannelRow. For a plain channel item it reads number, name, title and logo. It remembers an ItemAction as the click handler and calls DispatchRunner.ChannelRow with a long list of positional arguments and flags. The channel row composable has moved to app.live.row.ChannelRows. The menu lambda is now GroupsHideLambda with the same three constructor arguments. The item's title field is now called mark. The other files moving to the jm.a_2 callback type fit the cast of onClick to jm.a_2 that already stands here.

The least risky fix is to change the three references and nothing else. I keep every positional argument, the composer keys and the flags 1797120 and 44800 exactly as they are, because they encode state for the recomposition that must not shift. I should check that ChannelRows.ChannelRow has the same parameter order as the old entry point. I should also check that mark carries the same meaning as title did, and that it is still a String and may still be null. A test should show that a folder with both a group channel and a regular channel renders both rows. It should show that the group menu still hides the channel and that clicking a row calls onOpen with that item.